The plan response models in com.taldato.asoviewapp.models map their JSON keys with annotations that come from several unrelated places. Some use db.JsonName, some use json.JsonName, and one uses an unclearly named db.p_2. The keys only map correctly if the JSON library the app actually parses with recognises these annotations. All of these models should use Moshi's own field-naming annotation, so key mapping is uniform and dependable.

Right now ListPlansByFreewordResponsePlan imports db.JsonName and tags each constructor property with it, for example name, imageUrls, location and the nullable regularPrice, discountRate, ageLimit and rating. The sibling models are inconsistent. ListFavoritePlansResponsePlan and ListBasePlansResponsePlan use json.JsonName with a positional argument. ListRankingLocationPlansResponsePlan uses something called p_2. The rest use db.JsonName(name = ...). If parsing goes through Moshi, it honours only com.squareup.moshi.Json. With the other annotations, the names only line up because every key happens to equal its property name, so the intent is not expressed reliably. I'll switch every model to @Json(name = ...) with the same key strings, which keeps the wire format unchanged.

I'll leave the property names, types and null defaults alone, because the optional fields rely on them when keys are missing. After this, the db.JsonName, json.JsonName and p_2 annotations may have no users left. They probably need a look, and maybe removal, along with a check that the Moshi dependency is declared. I also need to check whether the adapters are codegen- or reflection-based, since Kotlin default values depend on that. A test should parse a sample freeword payload, including one with the nullable fields omitted, and assert that every field is populated and the defaults come out null.